String attributes get garbled on the wire when the text has non-ASCII characters. The length prefix sent before the string does not match the bytes that follow, and the length this attribute reports does not match what it actually writes. The receiver then misreads everything after the string. Make the string's encoding, its length prefix and its reported size agree for any text.

Right now writeBuffer writes mString.length() as the length prefix, which is a count of UTF-16 chars, but then puts the UTF-8 bytes. length() counts bytes from getBytes() in the platform default charset. For ASCII all three numbers agree. For accented or other multi-byte characters the prefix undercounts the bytes actually sent, and length() may not match either, depending on the platform. The existing log in writeBuffer only reports the mismatch and does nothing about it.

I'll encode once to UTF-8 in writeBuffer and use that byte count for the prefix and for the payload. length() will also count UTF-8 bytes, so the size it reports matches what writeBuffer puts. I'm dropping the error log in writeBuffer because the mismatch it warned about can no longer happen. The warning in length() stays. It still fires for non-ASCII text, which is now expected, so it may be noisy. A test should write a string like "é" or a CJK character, check that the prefix equals the UTF-8 byte count, check that length() equals the bytes written, and round-trip it through the reader. The read side still needs a look to confirm it decodes the prefix as a UTF-8 byte count.